The car expense report screen does not show real monthly totals. When a user opens the report for a car and a given month, the fuel, road and parking figures should come from that car's records on the server. Fuel is the sum of the month's refuelling totals. Road is the sum of the cross and bridge fees in the month's fee records. Parking is the sum of the stop fees. Records from other months must be left out. Users rely on this screen to see what a car actually cost them that month.

The report is opened with the car id under "mine_car_id" and the month under "time" as a year-month string, for example "2026-10". The server keeps per-kind books shared by all cars, each record carrying its car's "mine_car_id". Oil records carry a "date" and a "total_price". Fee records carry a "date_time" plus "car_stop_fee", "car_cross_fee" and "car_bridge_fee". The report needs to fetch that car's oil and fee records, keep only those whose date starts with the requested month, and sum them into the add_oil, add_road and add_stop text views. I still need to check how the screen fills those views today and what request it sends, because the fake server in the test setup may also need a handler that returns the books filtered by car. The date fields differ between the two kinds, so the month filter has to read "date" for oil and "date_time" for fees.

There are a few edge cases. A record from the previous month, such as 2026-09-28, must not be counted, and I can check that cheaply with a prefix match against the month. Road is the sum of two fields, cross plus bridge. Parking is the stop fee alone. The totals should print as whole numbers like "58" and "7", not "58.0". Values arrive as strings, so the parsing should tolerate a field that is empty or missing. The load is asynchronous, so the screen sets the values once the response arrives.

The test creates a user and a car and puts in two oil records, one of them outside the month, and one fee record. It then calls carSettings and launches the activity with the car and "2026-10". It waits until the fuel total reads "58", which proves the September record is excluded. After that it asserts that road is "7", from 3 plus 4, and that parking is "12".